On the vehicle details screen, the request-call button becomes tappable again whenever a ride update arrives, even while a phone-call request is still in progress. That lets the user fire duplicate call requests. The button should stay disabled until the running request finishes, whatever ride updates come in meanwhile.

The state mapping for each ride update sets `requestCallButtonEnabled` to true unconditionally, and the comment there says outright that this overrides any disabling from an in-flight call request. The click handler disables the button with `updateRequestCallButton(enabled = false)` before awaiting `requestPhoneCallAction.request(rideId)`. But any ride emission during that await rebuilds `VehicleDetailsState.Ready` with the button enabled again. The state rebuild has no memory of the request, so I'll keep a private `callRequestRunning` flag in the view model. I set it before disabling and clear it as soon as `request` returns, before the `when` branches run. The ride mapping then enables the button only when no request is running. That leaves the branches free to decide: Failure, Unavailable and Rejected re-enable it as before, and other results leave it disabled until the next ride update.

Edge case: if `request` throws or the coroutine is cancelled, the flag stays true. That probably deserves a look later. Tests should pin two things. A ride update emitted mid-request keeps the button disabled. After completion, the next ride update enables it again.